The base fragment that most screens extend leans on calls that are hard to read and fragile. Toolbar setup, the close icon, the lifecycle check and fragment navigation use cryptic single-letter members and build transactions through the fragment library's internal back-stack record class. Screen-view analytics go through a helper named showPaymentErrorDialog, and errors go through an ErrorReporter class that is being retired. I want this class on the public AndroidX APIs and the app's usual AppUtils tracking and logging helpers, so it survives library updates and reads honestly. Screen tracking, navigation and animations must behave as they do today.

BaseFragment does several jobs: it tracks a screen view when getScreenName() returns something, installs the toolbar as the support action bar, swaps in a close icon, reports whether the fragment is started, and handles a sticky navigation message by building and committing a fragment transaction. Nearly every one of these goes through a name I can't read. The delegate call is w(toolbar), the action bar call is q(R.drawable.close_icon), the lifecycle state comes from a field c on LifecycleRegistry, and the transaction is a BackStackRecord built directly from the manager and driven by k, d, p_2 and e, with manager.Z() before it. It is unclear what these names point to. BackStackRecord is internal to the fragment library, so building one by hand ties the class to its internals.

The fix is to say what each call plainly means, judged from its arguments and where it sits. The delegate receives the toolbar just before getSupportActionBar() is read, so it is setSupportActionBar. The call that takes the close drawable is setHomeAsUpIndicator. The field read before comparing against STARTED and RESUMED is getCurrentState(). The transaction should come from manager.beginTransaction() and be typed as FragmentTransaction. Then k with the container, fragment and null tag is replace, d(tag) is addToBackStack, setting p_2 to true is setReorderingAllowed(true), and e() is commit(). The Z() call that runs only when message.addToBackStack is set is executePendingTransactions(). Using the public API rather than reaching into fields is the only choice that holds up when the library changes.

Analytics and error reporting are the second part. The screen view is logged through AnalyticsTracker.showPaymentErrorDialog(getActivity(), name), a name that says the wrong thing, and the catch block near the end calls ErrorReporter.report(e). The matching helpers are AppUtils.trackEvent and AppUtils.logException, and the other screens being moved over, such as the booking response handler, the credit card, date picker and name change screens, use those same calls. Using them here keeps one pattern across the app and lets the AnalyticsTracker and ErrorReporter imports go. The tracking call no longer needs the activity.

In the animation switch, FORWARD and BACK each set exactly the default enter, exit, pop-enter and pop-exit animations. The comment above the switch says those types share the default slide animations with any unlisted type, so the two cases only repeat the fallback. I'll drop them and reword the comment to say DEFAULT and any unlisted type get the default slide, while NO_ANIM sets nothing. MODAL and the fade case stay as they are. Before relying on this I still need to confirm that the default branch really applies the same four animation resources.

I have to keep the ordering the same. executePendingTransactions() still runs only when addToBackStack is set and before the new transaction is set up. addToBackStack(tag) still runs only when the tag is non-null. Reordering is still allowed, the replace still targets R.id.fragment_container with a null tag, and the sticky event is removed after commit. The unused getScreenName() call before tracking can stay; it does nothing.

A test should check that a navigation message of each type replaces the container with the right animations, and that FORWARD and BACK end up with the default set. It should also check that a non-null tag puts the transaction on the back stack, that isStarted() returns true only in STARTED or RESUMED, and that a screen with a name produces one trackEvent call with that name.